The red-packet popup view still casts every result of findViewById to its widget type (RelativeLayout, ImageView, TextView, LinearLayout) when it binds its layout. The red-packet dialog activity does the same. With a generic findViewById these casts are redundant. They clutter the binding code and lint flags them as unnecessary. I want the view-binding code in both places cleaned up so each field is assigned straight from the lookup. Behaviour, layout and click handling must stay exactly the same.

In RedPacketStyleView, when mContext is not null, the constructor path inflates comp_activity_put_red_packet_layout into the view itself. It then looks up eleven children through viewContainer.findViewById and casts each result explicitly: rlHeader, ivHeader, ivContent, tvHeaderSubscibe, tvBrief, llMoney, tvMoney, tvUnit, tvNoMoney, tvTip and ivClose. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings.

I'm dropping the casts and leaving everything else alone. The ids, the order of lookups, the mContext guard and the OnClickEffectiveListener on ivClose all stay as they are. I considered migrating to view binding or a binding library, but that would mean build changes and touching the layout usage for what is really a cleanup, so I'm not doing it. RedPacketDialogActivity has the identical pattern on its own findViewById calls, and I'll clean it the same way so the two stay consistent.

Inference relies on the declared field types, so I need to check that each field is declared with the type it was cast to. If a field were declared more loosely, inference would still compile but the field would keep that looser type. One more thing: a wrong type in the XML used to fail at the explicit cast, and it will now fail at the implicit cast inserted on assignment, so the failure mode is essentially unchanged. No new test is needed. The existing build and a quick check that the popup shows and closes are enough to confirm that nothing behaves differently.